The recording range (PIR timeout) settings screen no longer compiles against the shared settings and navigation code it builds on. The settings fragment base class now expects subclasses to supply their own view setup. Navigation is reached through an instance rather than static calls. The header binding helper's inflate entry point has changed. The device detail view model now exposes the device ID and settings under different names. This screen needs to be brought in line with those APIs so the project builds again, and it should behave exactly as it does today.

Today `RecordingRangeFragment` calls `FragmentNavigator` statically in `onResume` to enable back, reset the header and set the `pir_timeout` title. It inflates its header with `PlainLayoutBinding3.inflateDefault`. It pushes the device ID from the `key_device_id` argument into `deviceViewModel.deviceUUID` and reads settings through `getDeviceSettings()`. It has no `initViews` override. With the shared code now exposing different members, each of these references probably fails to resolve. That is why the screen needs attention.

My plan is a straight rename, with no rework. The `FragmentNavigator` calls become calls on the `fragmentNavigator` instance, presumably provided by `SettingsFragment`. I should confirm where that property lives before relying on it. The header uses `PlainLayoutBinding3.inflate(layoutInflater)`. The view model references become `devicesUUID` and the `deviceSettings` property. The name `devicesUUID` reads oddly for a single ID, but I will match the view model instead of renaming it there, since other screens probably use it too. For `initViews`, this fragment already builds everything in `onCreateView` and `onViewCreated`. An empty override satisfies the contract without splitting that setup or running it twice. I could move the list setup into `initViews`, but I don't know exactly when the base class calls it relative to `onViewCreated`. Keeping the existing order carries less risk.

The behaviour to keep comes in three parts. First, the device ID is set in two places: once after the view model is obtained, and again in `populateDeviceId`, only when the result succeeded. Both must move to the new property, or one path will quietly stop refreshing. Second, the empty observer on `device` that keeps the LiveData active must stay. Third, `selectRange` still mutates the value of the settings LiveData. So `deviceSettings` has to be the same LiveData the observer watches. I still need to check that in the view model.

No other file should need edits for this screen. A test should open the fragment with a `key_device_id` argument and check that the header title is the PIR timeout string and that back is enabled. It should also check that the checked list row follows the settings emitted by `deviceSettings`, and that picking rows 1 and 2 sets `pirSensitivity` to 2 and 4.